The coroutine dispatcher in the VPN app does not build. It still refers to types that are not part of the app's build, and to older names for the boot launcher, the connection task and the start-reason enum. The app's own jobs must keep working under their current names: starting the VPN automatically after boot, checking for a stale offline state, and refreshing the quick-settings tile. The library-only kinds and the unused kind should be kept as a readable record rather than deleted. A kind that is no longer supported should fail loudly instead of being silently misrouted.

The class switches on `kind` in two places. `n` builds a fresh coroutine that holds the captured object, and the resume body runs a small state machine for each kind. Kinds 3, 4 and 5 belong to the app. Kind 3 takes a `Context` and calls `VpnLauncher.launch(context, StartReason.BOOT, this)`. Kind 4 casts to `ServiceTask` and calls `execute(this)`. Kind 5 refreshes the tile on `OvertTileService`. The other kinds cast to types such as `m0.o2_2`, `o.z0_2`, `j5.q_2` and `h0.i_2`, which are library classes outside the build. Kind 7 targets `app.vpn.SettingsUpdater`, which nothing starts, and its transform and holder are not there either.

The build fails for two reasons: the references to library-only types, and the old app names. The connection logic now lives in `ConnectionManager`, the boot entry point is `VpnController.startAutomatically(context, SyncTrigger.BOOT)`, and the stale check is `checkStaleOffline()`. The new service file imports `ConnectionManager`, `VpnController` and `SyncTrigger`, so those are the names I target. I swap the cast in `n` for kind 4 and update both resume bodies.

The state machine passes `this` as the continuation and compares the result against `suspended`. From Kotlin source I cannot pass a continuation to an ordinary suspend function by hand. Rewriting these kinds as plain `launch` blocks would throw away the label and resume structure the rest of the class depends on. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That either returns the value directly or returns the suspended marker, and it resumes `this` later. The existing `label = 1` and resume path therefore keep working unchanged.

For the library kinds I use block comments tagged "Library code, out of the build (README)" rather than deleting them. Kind 7 gets its own note, because it is unused rather than library code. This matches how `LazyValueSupplier`, `StatusCallback`, `TaskDispatcher` and `SetupDispatcher` handle the same problem. With branches gone, both `when` expressions need a fallback. `n` must return something, and I don't want a stray kind falling into some other branch. So both get `else -> throw IllegalArgumentException("kind $kind")`, which follows the sibling files. One thing still needs a look. Kind 11 in `n` builds `DispatchCoroutine(2, completion)` and stores the incoming value. I need to confirm which resume branch that object lands in. That branch must still exist after the commented ranges, or starting kind 11 would now hit the throw.

The commented ranges must open and close cleanly around whole branches. The resume comment starts at kind 1 and ends just before kind 3. The later comment spans from kind 8 to the end of the `when`. I need to check that no `*/` inside those bodies closes a comment early. I also need to check whether imports used only by the removed kinds should be fenced off as well. The new `startCoroutineUninterceptedOrReturn` import is required.

A test should resume a kind-3 coroutine with a fake `VpnController` and check that `startAutomatically` receives the captured context and `SyncTrigger.BOOT`. It should also check that a suspending fake makes the call return `suspended` with `label` at 1, and that a later resume completes. Kind 4 needs the same checks against `checkStaleOffline` on the captured `ConnectionManager`, including the cast in `n`. Kind 5 should still call `refreshTile`. Finally, an unsupported kind passed to either `n` or the resume body should throw `IllegalArgumentException` with the message "kind N".